ByteReader misbehaves on several ordinary inputs. When a file or URL cannot be read, the reader can report a stale or bogus length instead of being empty, and a failed URL read is swallowed silently and its stream is never closed. Line reading consumes the byte after a lone carriage return even when it is not a newline, so old Mac-style line endings lose a character. Hex parsing gives wrong values for uppercase digits. Bytes of 0x80 and above turn into wrong characters in strings. All of these should behave correctly.

Both file-loading paths catch IOException and print it, but leave _fileLength unchanged, so a failed read can leave a nonzero length over a buffer that was never filled. The URL path is worse. Its catch block is empty, the BufferedInputStream is a local inside the try and is never closed, and _bufferIndex is copied into _fileLength even after a partial read. I'll set _fileLength to 0 in both file catches. In the URL method I'll hoist the stream out of the try, print the error and reset _bufferIndex to 0 so the length comes out as zero, and close the stream in a finally block that ignores errors from close. I'm choosing to discard partial data rather than keep it because callers probably can't tell a truncated read from a complete one.

The line reader treats any '\r' as the first half of a pair and always skips the next byte. That eats the first character of the following line for CR-only endings, and it can step past _fileLength at the end of the buffer. The skip should happen only when the next index is in bounds and that byte is '\n'.

The hex parser handles lowercase letters, but uppercase falls into the digit branch and computes b - '0', which is wrong. I'll add an 'A'–'F' branch. In the string builder, casting a signed byte straight to char sign-extends, so bytes 0x80 and up become U+FF80 and above. Masking with 0xff maps them to Latin-1 instead.

Tests should cover:
- a nonexistent file and an unreachable URL, both giving length 0;
- "a\rb" and "a\r\nb" both splitting into "a" and "b";
- a trailing '\r' at the end of the buffer;
- hex "FF" and "ff" both parsing to 255;
- byte 0xE9 producing the character 'é'.